The online music fragment no longer fits the shared fragment base: its setup, listener, page-name hooks and HTTP call use names the base no longer declares. The `@Override` annotations then fail to compile, or the hooks silently never run. It should plug into the common lifecycle and request helper like the other bottom fragments, so its list loads and its listeners are wired.

Today OnLineMusicFragment overrides `initData()` to reset `playingIndex` to -1 and build `musicList`. It overrides `initViews(View, Bundle)` to find the list and the load page, `bindListeners()` to attach listeners, and `getFragmentName()` for its name. It loads lists through `httpClient.request`. Some of the sibling fragments use other variants (`loadData`, `initView`, `getTitle`, `getName`, `getTitleText`, `httpClient.get`). They are being moved to one contract: `onInitView(View, Bundle)`, a no-arg `initViews()`, `initListeners()`, `getPageName()`, and `http.postWithResponse`. I'm doing the same here rather than keeping per-fragment names, which is what causes the drift.

The catch is that the name `initViews` changes meaning. The old view-binding method must become `onInitView`, and the old data setup takes the name `initViews()`. A careless rename could swap their bodies. `initListeners` uses `musicService`, `pageView` and `listView`, so I still need to check the base's call order. A test should confirm that `playingIndex` starts at -1 and that the default-lists request fires on `model/default-lists`. The retry and item-click listeners should be attached once the view is up. Other subclasses and the base class itself still need a look, and so do stale comments such as LocalMusicFragment's mention of `initData`.